The nested page type in GuiderModel is called just `Page`, and that bare name says nothing about what it pages. In places that deal with more than one paged model, `GuiderModel.Page` reads poorly and can be confused with other page classes or a generic paging type. We want the guider page type to have a self-describing name that clearly ties it to guider results. GuiderListFragment and any other users then need to refer to it by that name, with no change in loading, paging or display behavior.

Right now GuiderListFragment implements DataListener<GuiderModel.Page>. It holds a DataLoader<GuiderModel.Page> and a Request<GuiderModel.Page>, and it builds the loader with GuiderModel.Page.class as the class to deserialize into. onDataLoaded and showGuiders both take a GuiderModel.Page. The problem is only the name. `Page` is vague, and the fragment's parameter is already called guiderModelPage, which hints at what the type should say for itself. I'm renaming the nested class to GuiderModelPage inside GuiderModel rather than introducing a shared generic page type. A generic type would change deserialization, since DataLoader takes a concrete class literal, and that goes well beyond a naming fix.

In this fragment every mention of the type moves together: the implements clause, the mGuiderLoader and request field types, the DataLoader constructor's type argument and class literal, and the onDataLoaded and showGuiders signatures. The class literal matters most. If it still pointed at the old name, the code would not compile. If it pointed at a different class, parsing would quietly produce the wrong shape. onDataLoaded has to keep matching the DataListener interface's method exactly, or the @Override fails.

Other places probably use GuiderModel.Page too, such as adapters or other fragments that load guiders, and I need to search the project for them. The class itself changes in GuiderModel. If it relies on reflection-based JSON mapping, the nested class name should not affect field mapping, but that is worth checking. A test should confirm that a guider list response still deserializes into the renamed type and that the fragment receives it in onDataLoaded. Compilation largely covers the rest.